Many screens notify the system gallery through `DoorbellUtils.refreshAlbum2(path, isVideo)` after saving snapshots or recordings. The album-refresh helper in `DoorbellUtils` should have a single entry point, so every save path uses the same call and saved media shows up in the gallery the same way.

Today each save path calls `refreshAlbum2` on the `DoorbellUtils` instance. It passes either a file path or, as the comment in the recording-stop branch notes, the media folder path, plus a boolean that seems to mark video versus image. Those call sites include snapshot saves posted with a delay, recording stops, and the polling handlers that wait for the file to exist. I want one named method, `refreshAlbum`, taking the same path and flag, and every caller moved to it. I am renaming callers rather than keeping a forwarding wrapper so the old name does not linger.

The arguments and the timing at each site stay as they are. The folder-path case and the refresh that runs before `stopRecord` in `BackSeeVideoActivity` are kept. Before building, I still need to check that `DoorbellUtils.refreshAlbum(String, boolean)` exists with matching behaviour. I also need to search for any `refreshAlbum2` callers left in the unseen files. A test should confirm that saving a snapshot and stopping a recording each still trigger a media scan for the given path.